The diabetes year-of-diagnosis dialog test only checks that choosing the current year is saved. Nothing confirms what happens when the user picks "not specified". That option should store -1 in the profile, and a test should hold that in place so it doesn't regress.

Right now the test in DiagnosisDateDialogsTest adds the fragment and idles the main looper. It then uses pick to choose index 1 in the "DiabetesYearOfDiagnosisDialog" opened from R.id.label_eighteen, and asserts that UserProfileStore returns LocalDate.now().getYear(). The comment already says index 0 is "not specified", but that path is never run. The profile field the test reads is getWeight, which seems odd for a diagnosis year. I'll keep it as the existing assertions use it, and check separately whether that mapping is intended.

I'll pick index 0 first and assert -1, then pick index 1 and check the current year. That order also shows that a later real selection overwrites the sentinel. I'll update the comment to say "not specified" is stored as -1. The test file is the only thing that changes. I still need to confirm that the dialog code really writes -1 for index 0 and not 0 or some other default.